CommentFragment and ChannelRecommendFragment each carry extra alias members whose only purpose is to give their extracted closures and handlers a second name for an existing field. Examples are mStateHelper forwarding to stateHelper, isRefreshing delegating to needsRefresh, and controller forwarding to channelController. The result is two names for one piece of state. Someone reading the comment-list closure cannot tell that isRefreshing and needsRefresh are the same flag. The collaborators should use the real field names directly, and the aliases should go away, with behaviour unchanged.

Today the comment-list closure reads fragment.mStateHelper and fragment.isRefreshing. In CommentFragment, mStateHelper is a getter returning the private stateHelper. isRefreshing is a property delegated to this::needsRefresh. So when the closure sets isRefreshing = false after a refresh, it is really clearing needsRefresh. That flag is documented as "true means the next successful page replaces the adapter list" and starts true. The logic is correct, but the indirection hides it. The comment on commentTotal even admits these are "names they use". ChannelRecommendFragment has the same pattern with mStateHelper and controller.

The cause is visibility. stateHelper, needsRefresh and channelController are private, so the aliases were added as internal views. I could keep the aliases and only document them. I think it is cleaner to make the underlying fields internal and point every caller at them. That removes a delegated property and three getters, and each piece of state ends up with a single name. The cost is widening setters: needsRefresh becomes an internal var, and stateHelper becomes an internal lateinit var. The closures already had write access to needsRefresh through the alias, so the real exposure barely changes.

Inside the list closure, every mStateHelper call becomes stateHelper and every isRefreshing becomes needsRefresh. Those are the load-more append check, the post-refresh scrollToPosition(0) and reset, and the error-view condition. Because the delegate read and wrote the same field, the semantics are identical. The delete-message closure also uses mStateHelper.showEmpty(), so it needs the same rename. ChannelRecommendSubscribeHandler needs mStateHelper and controller replaced with stateHelper and channelController, and channelController must become internal. I'll leave the private getController() helper in place and check whether any other file still references the removed alias names before deleting them.

For tests, I want to confirm the flag round-trip. On the first Success, needsRefresh is true, so the adapter gets setNewData, the list scrolls to 0 and the flag becomes false. A subsequent Success while the adapter is loading appends with addData. An Error while needsRefresh is true, or with an empty adapter, shows the error view. The channel handler should still call setHomePage and showContent only when recommends is non-null.